In getName, the local that holds the application's display label is called componentName, which suggests an Android component name rather than the app label. Related files are getting similar naming cleanups. The variable should be named for what it holds, with no change in behaviour, including the null return when lookup fails.

getName asks the PackageManager for the PackageInfo of the context's own package. It loads the application label from the ApplicationInfo and returns it as a string. If the lookup throws NameNotFoundException, it prints the stack trace, and the local stays null and is returned. The existing comment says callers can then get a null notification title. The name componentName misleads a reader here, especially in a class about component locations, because the value is the user-visible app label. I'm renaming it to appName.

This is only a rename of a method-local, so no caller or signature changes. The null initialisation, the packageManager/packageInfo checks and the catch stay exactly as they are. The null check on packageManager after it has already been used is odd, but that isn't part of this cleanup. A test, if any, would pin that the label comes back unchanged and that the failure path still returns null.